The client still carries a separate charged-skill cast message, with its own action code and sender method, used only by the cooldown watcher's auto-cast. That message type should go away, and auto-cast should use an existing two-integer action, so the protocol has less to maintain.

Right now ActionSender defines CAST_CHARGED as byte 17 and exposes sendSkill(mode, tier), which sends those two ints under that code. Its only caller I know of is CooldownWatcher: once a skill is ready, it calls sendSkill and then sleeps 500 ms before retrying. addPotential(stat, times) already sends two ints the same way under ADD_POTENTIAL (16). The plan is to delete the CAST_CHARGED constant and sendSkill and point CooldownWatcher at addPotential(mode, tier). I prefer that to keeping sendSkill as a thin alias, which would leave a dead opcode in the table.

The catch is that addPotential puts code 16 on the wire, not 17. Before I rely on it, I need to check that the receiving handler for that code actually does what the watcher expects with a mode and tier. I also need to search for any other callers of sendSkill or uses of CAST_CHARGED, and remove them. Byte 17 is left unused between 16 and 18; nothing gets renumbered. A test should confirm that a ready skill in CooldownWatcher produces one two-int message with the intended code and the mode and tier values in order.